The presenter binders, including the one for MainLikesActivity, refer to the MVP library through short, unclear names: a base class `g`, a presenter type `d`, field and type classes under `com.arellomobile.mvp.a`, and overridden methods called `a` and `b`. This is hard to read, and it does not match the library's public API (`MvpPresenter`, `PresenterBinder`, `PresenterField`, `PresenterType`). The binders should be written against that public API so they build against the library as published. The behaviour must stay exactly the same: one LOCAL binding that builds a fresh `MainLikesPresenter` and stores it in the activity's `mainLikesPresenter` field.

Today `MainLikesActivity$$PresentersBinder` extends `g<MainLikesActivity>`. Its `a()` returns a list holding a single `MainLikesPresenterBinder`. That inner class extends `com.arellomobile.mvp.a.a_2` and passes the field name, `b_2.LOCAL`, a null tag and `MainLikesPresenter.class` to its super constructor. It overrides `b(Object)`, which casts the target and calls `createPresenter`, and `a(Object, d)`, which calls `injectPresenter`. Nothing in that logic is wrong. The problem is that every type and override uses an unclear name where the library's public API has `PresenterBinder`, `MvpPresenter`, `PresenterField`, `PresenterType`, `getPresenterFields`, `providePresenter` and `bind`.

I will only change names and keep the structure as it is. The inner class stays a raw `PresenterField`, so the overrides still take `Object` and cast to `MainLikesActivity`, and `createPresenter` and `injectPresenter` stay as typed helpers. Making it `PresenterField<MainLikesActivity>` with typed overrides, as the login binder does, would be tidier. But keeping the raw form keeps this edit purely mechanical and consistent with the search, order and buy-items binders.

One detail needs care. The buy-items binder changes its cast on the null tag from `(Class)null` to `(String)null`, which suggests the named constructor takes a String tag there. Here the argument is a bare `null`, which should resolve as long as only one four-argument constructor overload exists; I will confirm that against the library. The same renaming applies to the other binders. Other code may still refer to the old short names, and I will search the project for them before building.

A test should check three things. `getPresenterFields()` returns exactly one field. `providePresenter` returns a new `MainLikesPresenter` on each call. `bind` sets `mainLikesPresenter` on the activity, so `onCreate` finds it after `ButterKnife.bind`.